The restart callback for the app top-up section in WalletComposables uses a class called z_2, whose name says nothing about what it does. It should have a descriptive name so readers can tell which composable it re-invokes.

When the composer's restart group ends, the app top-up section composable in WalletComposables registers `z_2` with `scope.updateScope`. It passes the modifier, the section title, the description, the app and offline top-up image resources and texts, the exchange-rate info texts, three click handlers, and the `changed`, `changed1` and `defaults` flags. `z_2` is imported from `app.guide`, and its name gives no hint that it re-runs this section. I'm giving it a name that describes its role, `AppTopUpSectionRestart`. Its constructor and argument order stay exactly as they are, so recomposition behaves the same.

Because the new class is not imported here, it probably sits in the same package as WalletComposables. The `app.guide.z_2` import goes away. I still need to check whether any other file references `z_2` and make sure the renamed class keeps the same field order. A reordered field would quietly pass the wrong text or handler. One test should recompose the section and check that the texts and click callbacks still appear in their correct slots.